The analytics gate in OlemissFeedFragment, and in the other fragments and managers, checks a bare magic number, 1010. Readers cannot tell what the flag controls, and a typo would pass silently. The check should state by name that it asks whether analytics are supported.

Right now recordAnalyticsData calls Config.Instance.getConfigBoolVal(1010). Only when that returns true does it build the tab name from NEWS_FOR_ANALYTICS and send a Flurry VIEW_TAB event. The literal 1010 says nothing about what it means. The same literal appears in many fragments and in DeepLinkManager, and comments there keep explaining "flag 1010". I am switching every call site to a named value from ConfigValue, AnalyticsSupported, so the meaning lives in one place. A local constant in each class would scatter the definition again.

Behaviour must stay identical. AnalyticsSupported has to resolve to the same key that 1010 did, and getConfigBoolVal has to accept the ConfigValue type. I still need to check how that overload maps to the numeric key. Each file needs the import added. A test should pin that recordAnalyticsData fires the event only when that config entry is true, just as it did before.